The search results screen's toolbar title never reflects how many results a search returned. The title should read like "Showing 6 of 6", and it should update whenever the search is refined, for example to "Showing 2 of 2". Users can then see the count of each search at a glance.

Right now `observeToolbarState` watches an untyped `MutableLiveData` and only reacts when the emitted state is a `CharSequence`, which it writes into `binding.toolbar.locationToolbar`. Every other value is ignored. That means the toolbar data object carrying the paging numbers never reaches the screen. I want to keep the observer as it is. It already receives everything the view model publishes, so I'll add a second safe cast to `SearchResultsToolbarData` and set `supportActionBar?.title` from `R.string.showing_count` using `from` and `totalResults`. This avoids adding a separate LiveData and another observer, and the location-label behaviour stays intact. I'll update the comment to match.

Because the cast is safe and the action bar access is null-safe, values of other types still pass through harmlessly. I still need to confirm the `showing_count` format argument order matches `from` then `totalResults`. The test should run a search, wait for "Showing 6 of 6", refine through the filter modal to Apartment, and then wait for "Showing 2 of 2", so that the title is shown to refresh on every search.